The WiFi CPU screen still calls the result service through older method names for preloading and opening the result page. The `IResultProvider` interface now uses different names, so this activity needs to follow it. Otherwise it no longer builds, and the result page (type 15) neither preloads nor opens.

The activity gets the result service from ARouter at "/result/service" and casts it to IResultProvider. It uses it in two places. During setup it calls preloadResult(15) to warm up the new result page. After the scan it fills a data object with from set to 15, runs ResultPageHelper.applyGoToPage, and then calls showResultPage(this, data). The provider interface now exposes showResultType and openResultPage for these two roles, so the old calls probably no longer resolve. I am renaming the calls and keeping the arguments and flow exactly as they are. I am not adding a compatibility shim in the provider, because that would only keep the stale names alive.

Other callers of IResultProvider in the project still need a look so they move to the same names. A test should check that the provider receives type 15 at startup. It should also check that openResultPage receives the same data object, with from equal to 15, that applyGoToPage has already prepared.